ItemCollector2 still refers to Path2 in its old layout package, and it reaches the slot-1 paths through getLayer(). Path2 now belongs in the core package, and paths are meant to be reached through the slot's geometry. The collector should build against the consolidated API, the same way its sibling caches do.

Right now ItemCollector2 imports Path2 from app.layout. In its constructor it creates a new Path2 buffer and registers it with Lists.addAndGetIndex on getSlot1().getLayer().getPaths(). The comment there says later entries land in the slot-1 layer's paths. The other MultiSlotCache subclasses are switching to app.core.Path2 and to getSlot1().getGeometry().getPaths(). ColorFrameAnimator moves off getTimeline().getTracks(), and RowCellCollector moves off getStore().getItems(). So this collector should follow the same shape rather than keep its own route through getLayer(). Otherwise it diverges from its siblings, and it probably won't compile once the old accessor and package go away.

The fix is an import change plus swapping getLayer() for getGeometry(). The buffer is still registered once, at construction. The comment still says "layer", and I should check whether it needs rewording. I also need to check that nothing else here calls Path2 methods that were renamed in the move; RowCellCollector, for example, goes from getCells() to getNodes(). A test should confirm that after construction the buffer is present in the slot-1 geometry's path list.